The `setupContent` override in `ExternalImageActivity` takes its `Bundle` as a parameter named `arg0`. That name does not say the bundle is the saved instance state, so code that restores the earlier image IDs is hard to read. The parameter should carry a clear, conventional name, and behavior should not change.

`setupContent(Bundle arg0)` sets the dialog theme and creates a `ProgressDialog`. Later in the method it checks whether `arg0` is non-null and contains the key "imagesBeforeKey". If so, it reads a long array from the bundle and copies each value into a new `imagesBefore` `HashSet`. The bundle is plainly the saved instance state, but `arg0` hides that. A reader has to infer the bundle's role from how it is used. I rename the parameter to `savedInstanceState`, which matches the Android lifecycle convention.

This is a pure rename inside the method body. The signature's type and the `@Override` are unchanged, so callers and the superclass contract are unaffected. Only the three references in the restore block need updating: the null check, the `containsKey` call and the `getLongArray` call. I still need to check the rest of the method for any other use of `arg0` so the class compiles. No new test is needed. The existing behavior, that images recorded before a recreation are restored from "imagesBeforeKey", should still hold.